The live wallpaper's background does not reliably fill the portrait view: its frame bitmap should match the surface's width and height exactly. When the surface size changes several times in quick succession, only the most recent countdown load should keep running, alongside the settings collector, rather than earlier loads piling up. Destroying the engine should leave no coroutine work behind in the service's scope, so a discarded wallpaper stops consuming CPU and memory.

The engine test already starts an engine on a host surface, reads the private renderer field by reflection and waits until it has drawables. I now need a second private field, the service, so I am pulling the reflection into a small field helper used by both reads. The new test checks three things. First, the renderer's frameBitmap has exactly the test's width and height, so the background covers the portrait view. Second, after onSurfaceChanged flips to landscape and straight back, the job of the service's scope has exactly two active children: the settings collector and the last countdown load. Third, after onDestroy, the scope's children drain to none. I compare active children because a just-cancelled job can briefly remain a child until it completes. After destroy I wait with runUntil and then assert a count of zero, so lingering cancelled children also fail the test.

The engine itself probably has to change for this to pass. A new size change needs to cancel the previous load instead of starting another one beside it. onDestroy needs to cancel everything it launched in the service scope, not just stop drawing. The background bitmap also has to be scaled to the surface's size. Those changes still need a careful look in the engine and service code.